In TransferNoticePopWindow, the horizontal offset passed when showing the popup is named xOffset2. No first offset exists, so the suffix is misleading. Readers need the name to plainly mean "x offset" next to yOffset. Behaviour must not change.

When the popup is shown, the code measures the content view but does not use the result. It then computes a fixed horizontal offset of minus 13dp and a vertical offset of 5dp. It passes both to PopupWindowCompat.showAsDropDown with Gravity.START, anchored to parent. The horizontal value is called xOffset2, which makes a reader look for an xOffset that isn't there. It also breaks the pairing with yOffset. I'm renaming it to xOffset in its declaration and at its single use in the showAsDropDown call.

This is a rename of a local variable, so the values, the gravity and the call order all stay the same. Nothing outside the method can refer to it. The same kind of cleanup is being made in related classes, such as renaming loop variables and vague parameters. No new test is needed; an existing check on popup placement, if there is one, should still pass unchanged.